When someone right-clicks a tamed wolf whose owner is offline, the plugin breaks instead of telling them whose wolf it is. The owner may be offline or only an AnimalTamer, not a Player. The "This wolf belongs to …" message should still appear with that owner's name.

When a player right-clicks a tamed wolf, the listener casts thisWolf.getOwner() to Player and reads getName() to build the "This wolf belongs to" message. getOwner() returns an AnimalTamer. When the owner is offline, that is probably an OfflinePlayer rather than a Player, so the cast throws ClassCastException and the player gets no message. The code only needs the name, and getName() is probably available on AnimalTamer itself. So the simplest fix is to hold the owner as an AnimalTamer and drop the cast. I would rather do that than add an instanceof check with a fallback.

The ocelot branch probably has the same cast and still needs a look. The test setup gives the second wolf and ocelot to Cy, who never joins. othersPets should then pin that clicking wolf #2 as Bo prints "This wolf belongs to Cy", while the ocelot still reports Al.